The host-speech screen crashes in a few situations. It crashes when the recorded audio cannot be opened to read its length. It crashes when the upload server returns an error or an empty result. It also keeps an old video path after the user picks nothing. Submitting should fall back to the normal failure handling instead of crashing, and should not leak media players.

When the speech is submitted, I build a MediaPlayer with MediaPlayer.create from audio_Url only to read getDuration into audiolength. create returns null when the source can't be prepared, so the next call throws a NullPointerException. The player is also never released, so every submission holds a native player. I'll guard for null and release the player right after reading the duration. If it is null, audiolength just stays at whatever default it has. The upload callback's onResponse has the same trust problem. It calls response.body().string() without checking isSuccessful or whether a body exists. Then it indexes bean.data.get(0) without checking that the parse produced a bean, that data is present, or that the list has any entries. An empty or error payload therefore crashes on the callback thread. Since MSG_FAIL already exists for failure, I'll send it in all those cases and return, rather than invent a new path. dialog.cancel() still runs first.

In the media-pick result, when the picked item isn't a usable video and videoLayout isn't visible, videoPath can keep a stale value. Submission checks TextUtils.isEmpty(videoPath), so a stale value could send a video the user can't see. I'll clear it in that branch, but only when the layout is hidden, so an already-shown selection survives. Tests should cover a null player from create, a non-2xx response, and an empty data list, each leading to MSG_FAIL without a crash.